In the third tangram screen, dragging two pieces at once with two fingers goes wrong. All eleven draggable pieces share one grab offset, and every new touch overwrites it. When a second finger grabs another piece, the first piece jumps while it is still being dragged, because it is now placed using the second piece's offset. Each piece should keep the offset from its own grab for the whole drag, so that simultaneous drags stay smooth and each piece stays where the finger holds it. This matters on multi-touch devices, where children often use more than one finger.

Right now the screen has two fields, offsetX and offsetY, and the comment on them says openly that all eleven pieces share them and that each touchDown overwrites them, so they always describe the most recent grab. Each piece's ClickListener probably records where on the piece the finger landed in touchDown. The drag handler then uses these fields to keep the piece under the finger. With one finger that works. With two fingers the second touchDown replaces the values, and the first piece's next drag event places it using the wrong piece's grab point, so it jumps.

The cause is that one piece of state is meant to be per-drag but is stored once for the whole screen. The smallest fix is to give each of the eleven anonymous ClickListener instances its own offsetX and offsetY fields. Inside each listener the bare names then resolve to the listener's own fields, which hide the screen's fields, so none of the touchDown, touchDragged or touchUp bodies needs to change. I considered a map from pointer index to offset, or storing the offset on the Image itself. A map is more machinery than needed, because each listener belongs to exactly one piece and a piece is only dragged by one finger at a time. Field shadowing keeps the change mechanical and the same across all eleven listeners.

The screen-level fields stay in place, and I'll rewrite their comment to say that the listener fields hide them. They may still be read somewhere outside the listeners, which I need to check before deciding to delete them. If any listener body writes to them through TangramsScreen3.this, shadowing would not reach that code, so I need to grep for that as well. The other shared fields next to them, k and isShake, plus the taken-slot lists such as pointListredCircle, are a separate matter. The slot lists are supposed to be shared, because they track which targets are claimed, and comments mention that whichever piece is dropped first claims the slot. So this change leaves them alone.

Edge cases. A single piece touched by two fingers would still share that piece's one offset. The listener's pressed handling probably limits this anyway, and it is not the reported problem. Piece 0 has a single target and no taken-slot list, but it gets the same fix. A drag that ends with a drop between the gap ranges mentioned for pieces 9 and 10 is a miss either way. Snapping is decided by the drop position, so it is not affected.

A test, manual or scripted through the stage with two pointers, should do this: touch piece A at one point, touch piece B at a different point relative to its origin, then move pointer A. Piece A must keep the same relative grab offset, with no jump. The test should also drop both pieces and check that snapping and slot claiming still behave as they did before.